The binding class for a selectable offer row is still called SolvaTixOfferBinding, a leftover name. Its layout is item_ticket_options_choose_offer and it belongs to the ticket-options offer picker. It should be renamed to match the ticket-options feature so readers find it where they expect.

Today OfferViewHolder takes a SolvaTixOfferBinding, and ChooseOfferAdapter inflates one in onCreateViewHolder. That binding inflates item_ticket_options_choose_offer and exposes currency, mainLine, mainLineRadioButton and price on a RoundConstraintLayout root. Only the class name disagrees with the layout and the feature. I'm renaming it to TicketOptionsOfferBinding rather than adding an alias or a wrapper, because a second name would just keep the old one alive. I move the file so it matches the new class name. Behaviour must not change: inflate, bind, the lookup order and the missing-id error all stay as they are.

Every reference needs updating. That means the import and constructor parameter in OfferViewHolder, plus the import and inflate call in ChooseOfferAdapter. Other files probably still mention the old name, so I'll search the whole project for SolvaTixOfferBinding. A compile check is the real test here. A simple inflate-and-bind test could also confirm the four fields still resolve.